In LevelTwoMarketActivity's item-click handler, every fee row taken from the adapter is cast to LevelTwoMarketBean.DataBean.FeeBean before its month, fee or isCheck field is read or set. The same explicit casts clutter list screens across the app. The casts should go, leaving the handler just as it behaves now but easier to read.

Today onItemClick checks that mAdapter.getDatas() is non-null and non-empty. It then reads month and fee from the clicked entry into m_month and m_price, marks only that row's isCheck as true and clears the rest, and calls notifyDataSetChanged. Each access wraps getDatas().get(...) in a cast to FeeBean. Dropping the casts compiles only if getDatas() returns a list typed with FeeBean. That is probably true if the adapter is declared generically over FeeBean, but I still need to confirm it. The same cleanup is running through other activities, fragments and adapters.

I am only removing the casts. I am not pulling the list into a local variable, so the structure matches the sibling edits and nothing beyond the casts changes. The emptiness guard, the loop bounds and the notify call stay as they are. The only risk is a compile failure where an adapter is still raw-typed, so compiling settles that. A test should pin down that clicking a row sets m_month and m_price from that row and leaves exactly one row checked.